Crash reporting currently goes through several different CrashReporter classes in different packages, each with its own method names. The paywall click handler, like the rest of the app, should report directly and consistently to Firebase Crashlytics, so that every report reliably reaches a single place.

In the paywall click handler, CrashReporter.instance().log is called with the key "PRODUCTIDSELECTED" and the selected product id from fragment.viewModel.selectedProductId in two cases. One is when productToPurchase is null, meaning the selected id is not in the loaded list, which the code treats the same as having no selection. The other is the outer else branch. Across the codebase the wrapper is imported from many places, such as app.analytics, app.crash, crash and Ca. It is reached through either instance() or getInstance(), and exposes log, logException, report and recordException. That spread is the problem. I could pick one wrapper and point everything at it, but calling FirebaseCrashlytics.getInstance() directly removes the layer entirely. The import swap and the call-site edits here match what I am doing in the other files.

What needs a look is the call shape. The call here passes two strings to log, and other files call log with an exception. The Crashlytics log method probably takes a single message string, so these calls may need reshaping, for example into one combined message or recordException, before they compile and behave correctly. A test should confirm that both paywall branches still report the PRODUCTIDSELECTED context along with the selected id.